In the book list adapter's bind code, the local variable that holds the shortened creation time is named `str`, which says nothing about what it holds. It should have a descriptive name so the binding code reads clearly. Displayed values and behaviour must stay exactly the same.

When binding a book item, `onBindViewHolder` takes `data.getCreatetime()`, keeps the first 10 characters with `substring(0, 10)`, and sets that on `item_book_time`. The comment above it already explains the cut from 19 to 10 characters. The value lands in a variable called `str`, so a reader has to trace back to learn it is a date. I'll rename it to `createTime` to match the getter and the field it comes from. This is purely a naming change. The substring bounds, the view it fills, and the fact that a createtime shorter than 10 characters would throw all stay exactly as they are.

This fits a broader cleanup of unclear local names elsewhere, such as `entry1` becoming `entry` and the listener parameter `phone` becoming `userId`. Those are handled on their own. No behavioural test is needed. Compiling and checking that the list still shows the same truncated time is enough.